The race canvas is full of bare numbers where the platform already has named values. Font requests pass raw face, style and size codes. Key handling compares key codes such as 49–57 and game actions such as 1, 2, 5, 6, 8 and 11 as plain integers. The throttle and steering state stores those same numbers. This makes the controls hard to read and easy to get wrong. The doc comment even lists "8" as a key code when it is a game action. I want the code and its comment to say what they mean, with exactly the same behaviour.

Today the canvas picks its fonts with calls like Font.getFont(64, 0, 8) for the menu and Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) for the in-race big and normal fonts. Those are the MIDP codes for proportional face, system face, plain and bold style, and small size. In keyPressed, the title screen moves the selection on gameAction 5 or 6 and keyCode 54 or 56. It moves back on gameAction 2 or 1 and keyCode 52 or 50. It runs the selected command on gameAction 8 or 11 or keyCode 53. During the race, digits 49 to 57 and game actions set throttle to 1 or 6 and steerDirection to 2 or 5. The per-frame update later compares against those same numbers to call applyThrust and steerCar.

The problem is only about reading the code. Every one of these numbers has a named constant on Font or Canvas. Without the names, the throttle logic reads as "throttle == 6 means brake", and nothing links 6 to DOWN. The doc comment on keyPressed shows the confusion. It says throttle 1 accelerates and 6 brakes, and that after the race "only key codes 53 and 8 pass". In fact 8 there is the FIRE game action, not a key code.

I will replace each literal with its constant and keep the value the same. For fonts that means FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. For keys it means KEY_NUM1 to KEY_NUM9, and for actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_C. I thought about adding private constants for throttle and steering states. But throttle and steerDirection already hold game-action values, so UP, DOWN, LEFT and RIGHT are the right names. The per-frame checks in the race loop must change in step so both sides use the same symbols. I will also rewrite the doc comment to say throttle UP accelerates and DOWN brakes, steering is LEFT or RIGHT, and after the race only 5 and fire pass.

Some numbers stay raw on purpose. These are the negative key codes -6, -7, -4, -1 on the high-score screen and -12 for leaving the race. They are device soft-key codes with no standard Canvas constant. Inventing names for them would suggest a portability they do not have. The screenState bitmask 0x20 is outside this tidy-up as well.

Edge cases are mostly about not changing meaning by accident. The branch order in the race key handler matters. The diagonal digits 1, 3, 7 and 9 are checked before the single-axis ones, and FIRE/5 saves only when the 0x20 bit is set. That order must stay as it is. Each substitution has to match the constant's actual value: KEY_NUM5 is 53, FIRE is 8, GAME_C is 11, RIGHT is 5, DOWN is 6. The raceOver guard must still let through only keyCode 53 or the FIRE action. Nothing outside this class should need to change, since the fields keep their int type and values. Still, anything else reading throttle or steerDirection deserves a quick look.

A test should confirm that behaviour does not change. On the title screen, pressing 6, 8, right or down moves forward, and 4, 2, left or up moves back. Five, fire or GAME_C runs the command. In the race, each digit 1 to 9 and each directional action gives the same throttle and steerDirection pair as before. After the race, keys other than 5 and fire are ignored. Font objects should be created with the same face, style and size.